The ink settings panel no longer fits the sticker handle tools it now sits in. It still reads its starting state from the old gesture settings and reports to the old ink settings callbacks. A host activity that handles sticker locking and resizing therefore never hears when the user flips the effect checkbox or releases the size bar, and the panel opens with the wrong values. The panel should open with the selected sticker's editable state and scale, and send toggles and size changes to that host, so the lock and resize controls work again.

Right now `InkSettingsFragment2` keeps an `InkSettingsListener`, which it picks up in `onAttach` only when the activity implements that type. On a checkbox click it calls `onGestureEffectToggled`, and on seek bar release it calls `onAnchorSizeChanged`. When the view is set up and `inkParam` is not null, it seeds the checkbox from `getGestureSettings().isEnabled()` and the bar from the anchor size times 100 over 2, truncated. The host that owns sticker editing implements the new handle-edit callbacks and not the old interface, so the `instanceof` check fails, `listener` stays null, and every event is quietly dropped.

I will retype the field and the `onAttach` check to the handle-edit listener. The checkbox click will call `onHandleToggled` and the seek bar release will call `onHandleValueChanged`. The seeding will move to `getModel().isEditable()` and `getModel().getTransform().getUniformScale()`. I am keeping the same progress formula, so a scale of 1.0 still gives 50. I could add an adapter activity that translates the old callbacks, but that only keeps two vocabularies alive for the same controls. Renaming at the source is simpler. The guards stay as they are: a null `inkParam` skips seeding, and a null listener skips reporting. The checkbox value read in the click handler is already the new state. The release still sends raw progress without converting it back to a scale, and the listener's contract describes a 0–100 slider value. I need to confirm that the seek bar's maximum in the layout matches that range, and that every host implementing the interface also supplies `onColorSelected`, even though this fragment never calls it.

A test should check four things. An activity of the right type receives the toggle with the post-click state. It receives the raw progress only on touch release. The initial checkbox and progress follow the model's editable flag and uniform scale. Any other activity leaves the listener null without crashing.